The reregistration Diia screen still takes its fallback background color from the old AutoRiaTheme, while the rest of the app is moving to the shared AppTheme design system. It should use AppTheme so its colors match the other screens and stay consistent.

In ReregistrationDiiaFragment, the backgroundColor passed to Scaffold comes from reregistrationDiiaData's backgroundColor through getColor. When the page data or its color is null, it falls back to AutoRiaTheme.colors.background. The login screens are being moved to AppTheme from com.renvotix.designsystem.theme, so this fallback is one of the last places that still reads the old theme object. The fix is small: import AppTheme and read colors.background from it.

I keep the null-fallback chain as it is, because the comment above it describes exactly that behavior, and only the source of the default changes. I don't wrap the Compose tree in a new theme provider here; that probably belongs to a shared base. I still need to check whether any other AutoRiaTheme references in this file, or the AutoRiaTheme import, can be dropped. A test should pin down that null data, or data with a null backgroundColor, renders AppTheme's background.